The dependency factory dispatcher does not build against the libraries the app actually ships with. Its definitions are written against placeholder types for the DI scope, qualifiers, reflection factory, type-name helper and Android context accessor rather than the real Koin and Ktor APIs. Several search and detail data sources look up the wrong type under the "HttpClient" qualifier. It also carries copies of maps-compose and androidx-navigation internals that the real libraries already provide. I want the dispatcher to compile and resolve dependencies through the real libraries, with the library copies no longer part of the build.

Right now `FactoryDispatcher.invoke` switches on `kind`. Most branches cast `first` to a `DependencyScope` and `second` to `ParametersHolder`, then resolve collaborators with `scope.get(KClass, qualifier, null)`. Qualifiers come from `NamedQualifier`, the reflection factory is typed as `ClassReferenceFactory`, missing-parameter messages use `TypeNameResolver.qualifiedName`, and context access goes through `AndroidContexts.androidContext`. None of these match the Koin API the project runs on. Koin passes an `org.koin.core.scope.Scope`, string qualifiers are `StringQualifier`, full names come from `KClassExtKt.getFullName`, and the Android context comes from `ModuleExtKt.androidContext`. So I am swapping those names one for one. The lookup arguments, qualifier strings and control flow stay the same.

Kinds 0, 1, 2 and 4 are not app code at all. Kinds 0 and 1 push a marker anchor and a boolean flag through a binder parcel, using transactions 19 and 9. Kind 2 saves a marker position. Kind 4 serialises navigation controller state into a Bundle. Those are maps-compose and androidx-navigation internals, and the real libraries do this work themselves. I will move those branches verbatim into a separate file that stays outside the build. I am not patching them to compile because that would keep a second copy of library behaviour that can drift from the real one. Kind 3, which always returns `Boolean.FALSE`, stays where it is.

There is one real edge case. After the move, any call with kind 0, 1, 2 or 4 falls into `default`, which builds a new `GsonJsonConverter`. I still need to check every place that constructs `FactoryDispatcher` and confirm none of them pass those kinds. My guess is they were only wired up by the library code that now runs for real, but I won't assume it.

Kinds 17, 18 and 21 look up `AuthTokenStore` under `NamedQualifier("HttpClient")` and cast the result to that type. The qualifier name suggests the bound value is really Ktor's `io.ktor.client.HttpClient`. With a real Koin container, asking for `AuthTokenStore` under that qualifier would probably fail to resolve. So I will request and cast `HttpClient` there. That only works if `SearchApi`, `SaveSearchApi` and `DetailRemoteDataSource` accept an `HttpClient`, so I need to check their constructors, along with whatever module registers the client under that qualifier.

The same migration has to reach the sibling dispatchers. `ServiceFactory` and `ModuleFactory` use the same placeholder scope and context helpers, and `ModuleFactory` also uses an array-to-list helper where Kotlin's `CollectionsKt.listOf` fits. `ScopedFactories.create`, called from kind 24, has to accept a Koin `Scope` as well. Anything else that references the removed placeholder types needs a pass too.

For tests, I'd start a small Koin module and call the dispatcher directly. Kind 6 should give `LogLevel.BODY` when "isDebugBuild" is true and `NONE` otherwise. Kind 20 with no `ScreenParams` should throw `MissingDependencyException` whose message starts "No value found for type '", continues with the fully qualified name, and ends with a quote. Kind 26 should return 20971520L. Kind 25 should place the cache in an "okhttp" directory under the context cache dir, sized from the "okhttpDiskCacheSize" binding. Kinds 17, 18 and 21 should resolve the `HttpClient` registered under the "HttpClient" qualifier. A build check should also confirm that the moved library branches are not compiled.